The fan-count logic for circuits 1 and 2 reads the suction-pressure flag where it should read the condensing-pressure flag, so fan and pressure-control counts come out wrong. Also, a language the user picks in the app is forgotten and should persist across restarts.

Right now, in the block that bumps numberAIC1 and numberPressureC1, the local variable is named fanCP but is taken from suctionPressure.get(0). The circuit 2 block does the same with suctionPressure.get(1). This is a copy-paste slip. A fan on condensing pressure is decided by the suction-pressure choice, so the proposals miscount whenever the two options differ. The fix is to read condensingPressure at the same index and keep the existing IndexOutOfBoundsException guard. I'll leave the suction-pressure checks elsewhere alone.

changeLanguage sets the Locale from currentLanguage but never stores it, so the choice is probably lost on the next launch. I'll write currentLanguage under "lang" in the "default" SharedPreferences, the same file the startup test reads for "firstrun" and "hideHelp". Whether startup reads "lang" back still needs a look. Tests should pin down that counts follow condensingPressure and that "lang" holds the chosen language after changeLanguage.